Passwords typed on the login and register screens are kept on the device and come back the next time those screens open, even when the user left without submitting. The login phone number should still be remembered, but neither password field should be. Separately, a profile whose sex was never chosen opens with the "confidential" option ticked, as if the user had picked it. It should open with no sex option selected.

I think the login and register screens save their field contents when they close and restore them on the next launch, probably through the app's preferences helper. They treat the password box like the phone box, so whatever was typed in it is written to storage and refilled. The right fix is to keep saving and restoring the phone number while never writing a password. Only hiding it on restore would leave the value on disk. I still need to check whether any earlier saved password is cleared or simply ignored. For the profile, the screen seems to default to the confidential radio button when the server gives no sex. I want the radio group to stay unchecked so that a choice is only shown when one was really made. Leaving the group unchecked must not break the save path, which currently answers "no need to save" when nothing changed.

The test I am writing types a phone number and a password on login, closes it, types a password on register, closes it, and then relaunches both. It should pin down three things: the phone number survives, the login password is empty, and the register password is empty. In the existing profile test, the assertion that confidential is checked becomes an assertion that the radio group's checked id is -1. The rest of that test stays as it is, including the later check that choosing "man" survives a reload.